The order details screen, opened from the order history, offers no back item in its toolbar, so the user has no on-screen way back to the history list. The history tests also only check which screen the router thinks is current, not what is actually drawn. After a repeat order they never confirm that the confirmation dialog has closed. The wanted outcome: the order details toolbar leads back to the history list, and the tests check that the screen the user sees is the right one, opaque and on top.

Today the history tests end with checks such as `activity.currentFragment() is BasketFragment` inside `waitFor`, plus assertions on texts. That only reflects the router's state. A fragment can be current while another view is drawn over it or shows through it. That is exactly the kind of regression these flows are prone to: order details pushed over the history, or the basket opened from a dialog. So after the courier-tracking test I want to assert that the drawn screen is `OrderDetailsFragment`. Then I tap its toolbar back item and expect `HistoryListFragment`. For that the details view's `FSToolbar` needs a back navigation view, which probably means setting a `BackToolbarItem` in `HistoryDetailsView`. `OrderDetailsFragment` still needs a look to confirm it reacts to that item.

In the test I wrap the `find` of the back item in `checkNotNull` with a message, so a missing item fails clearly rather than with a bare NPE. In the repeat-order test I also check the basket is the visible screen. I assert that no `ShadowDialog` is still showing, because the checkout answer should dismiss the dialog rather than leave it over the basket.